Several list and pager adapters use names that say the wrong thing about their data. The expandable FAQ-style adapter keeps its list of question beans in a field named as if it held "use plans". The funds pager adapter has a getter named as if it returned fragments when it returns fund beans, and its inner fragment cache shares its name with the adapter's own data list. Anyone reading or changing these classes has to work out what each name really holds. The names should match their contents, and how the adapters behave should stay exactly the same.

In AppParentAdapter, the list passed to the constructor and to updateListview is a List of QusestionListBean, but the field and both parameters are called useplanlist. Six methods read from that field. getGroupCount returns its size, and getGroup returns the bean at the position. getChildrenCount gives 1 for a non-null entry and 0 for a null one. getChild returns that same Integer 1 or 0 rather than a bean. The child view takes its text from the group bean's getContent, and the group view shows an empty title for a null entry. Nothing in this behaviour is wrong. The name is the only problem, because it makes readers expect plan objects.

I'll rename the field and both parameters to questionList and change every use inside the class. I'm not changing the bean type's spelling. QusestionListBean is probably referenced in other places, and renaming a type is a bigger change than fixing a field name. The odd getChild contract also stays as it is, with its comment, because changing what getChild returns could break callers. This is a pure rename.

The funds pager needs the same kind of fix. Its getFragmentList returns fundList, the HeadFundBean list, so I'll call it getFundList and update setFundList to use it. Its inner cache class declares its own SparseArray of soft fragment references, also named fundList. That hides the meaning of the outer field, so I'll call it fragmentCache. getFragmentList is public, so callers outside the adapter probably exist and still need a look: each one has to move to the new name or the build fails. The cache keeps being keyed by position and keeps building a fragment from the bean when no entry exists or the soft reference has been cleared.

No logic changes, so tests should confirm that behaviour is unchanged. For the question adapter: the group count equals the list size, a null entry has zero children and an empty title, and a non-null entry has one child whose text is the bean's content. For the pager: setFundList replaces the contents of the list that getFundList returns.